The diary tests cover adding steps, water and weight entries, but not editing an entry that is already logged. Editing is where a user is most likely to lose data. They might change an entry to an unlikely value and then answer No to the "is this correct?" prompt. For water, they might leave only a lone decimal point in the servings field. In each case the original entry should stay exactly as it was. The tests should pin this down for steps, water and weight so that a later change to the edit flow cannot quietly delete or overwrite an entry.

The steps scenario logs 5000 steps and checks both the stored count and the "5000 steps" row. The water scenario builds up to a 20 fl oz total. The weight scenario types 850 into the entry field and answers No to the "Is this weight correct?" prompt. All of these exercise new entries only. I want to cover the edit path: tap the logged row with `row(findText(...))`, change the value, and check afterwards that the stored data is unchanged. For steps, I edit to 60000, answer `BUTTON_NEGATIVE`, and assert `getNumberOfStepsForDate` still returns 5000. For weight, I tap the "230.0 lbs." row before the existing 850 step, so the decline happens while editing, and then assert `savedWeights()` still contains 230. The underweight check after that stays as it is.

Water is trickier. When the edit dialog opens, its serving-unit spinner reports a selection. On a device that happens after the dialog shows, but Robolectric delivers it at once. That ordering can decide what the servings field holds when I type into it, so I set `robolectric.useRealSpinnerSelection` around the row click and `idle()`, and clear it in a `finally` block so other tests are not affected. Then I put "." into `food_servings_edittext`, press Done, and assert the total is still 20.

One edge case matters here. Before opening the edit dialog, the total has to already be 20: the empty-field Done that adds a glass needs its own confirm and assertion. Otherwise, if the "." edit appeared to leave the total at 20, I could not tell a no-op from a lucky write. I should also make sure `assertTrue` and the `EditText`/`DialogInterface` imports are present, and that helpers like `latestDialog` and `savedWeights` behave the way I expect.